On the card-application verification screen, the "get code" button can stay dead after a failed or cancelled request. This happens when the bank's specialcode is anything other than "0" or "1", when the network check fails before the image-code dialog opens, and when the image-code dialog is backed out of or cancelled. In the first case the progress dialog is also left spinning. Separately, the agreement links container collects duplicate entries if it is filled more than once. Submitting an empty verification code hides or toggles the keyboard when it should bring the user back to the field. All of these should behave sensibly.

In the get-code branch, the code reads `bankData.getSpecialcode()` and only checks it for null. Then it handles "0" (request an SMS code) and "1" (open the picture-code dialog). A non-null value that is neither of these falls through both inner branches. So `progressDialog` is never dismissed and the button is never re-enabled. I'll narrow the outer condition to exactly "0" or "1" and add an else branch that dismisses the progress dialog and restores the button. A null specialcode then takes this else path too. Before, null skipped everything, so it likely had the same stuck-dialog problem.

Several spots re-enable the button with `getCodeButton.setClickable(true)`: the offline path before `showImageAuthDialog`, the back-key listener on the auth dialog, and the dialog's cancel handler. Clickable alone probably doesn't restore the label or countdown state. I want one `resetGetCodeButton()` helper that puts the button fully back to its idle state, and I'll use it everywhere. I still need to check what else touches the button, such as a countdown timer, so the helper matches the real idle state. I also need to confirm whether the SMS path re-enables the button on failure through some other route.

The link container `R.id.card_tag` gets a TextView appended for each map entry. If that setup runs more than once, the links stack up. Calling `removeAllViews()` first makes it idempotent. In the empty-code validation, `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` is just a toggle, so it can hide a keyboard that was already showing. Requesting focus on `input` and calling `showSoftInput(input, SHOW_IMPLICIT)` reliably brings the user back to the field.

Tests should pin down several things. Specialcode "0" and "1" keep their current behavior. Any other value, and null, dismiss the progress dialog and leave the button usable. Going offline on "1" re-enables the button and shows the net_error toast. Back or cancel on the auth dialog re-enables it. Populating the links twice yields only one set of views. An empty code focuses the input.